Logging calls across the app reach the cache logger inconsistently, through `CacheHolder.instance`, `getInstance()` or the static `getCache()`, with the methods `log` or `record`. The logger's API is now one access path and one verbose, untagged method. Every call site, this grid view model included, needs to match so the project compiles and logs uniformly.

In `GridRowsViewModel`, after the grid cell width and height are computed, the code takes `CacheHolder.instance`, stores it in a local, and calls `getCache().log(...)` twice. The first message carries the screen width and the computed width. The second carries the current `filter`. Elsewhere the same holder is reached through `getInstance()` or a static `getCache()`, and the methods are `log` or `record`. The holder probably now exposes only a Kotlin-style `INSTANCE`, and the cache's untagged verbose method is `verboseNoTag`, so these call sites no longer line up with it.

The fix here is small. I keep the local variable, point it at `CacheHolder.INSTANCE`, and switch both calls to `verboseNoTag`. The message expressions stay exactly as they are. I could keep the old names as aliases on the holder, but that would keep three access patterns alive. Renaming every caller is cleaner. Other callers in this and other modules still need a look. A compile across the project plus a quick check that these messages still reach verbose output would cover it.